The kill and suicide commands each spell out the lethal damage amount as the bare literal 32767.0, repeated at every event construction and every damage() call. Nothing in the code says where the number comes from or that every copy must match, so the copies can drift apart silently. The amount should be written in a way that makes its meaning obvious and keeps all uses consistent. The command behaviour should stay exactly as it is.

Kill does the same thing in both branches, once for the sender and once for a named target. It builds an EntityDamageEvent with cause SUICIDE and damage 32767.0, fires it through the plugin manager, and stops quietly if a listener cancels it. Otherwise it sets the last damage cause, calls damage(32767.0), and sets health to 0.0 if the player survives. Suicide follows the same pattern. The number only makes sense if you already know it is the largest signed 16-bit value, and the comments repeat the raw figure instead of explaining it.

I could add a private constant to each class. That would still scatter the definition across classes, and it would mean inventing a name. Short.MAX_VALUE already says "the top of the short range" and has the same value, so I'll use it directly. It is a short, and it widens to double in both the EntityDamageEvent constructor and damage(), so the amount passed stays 32767.0. Cancellation, the last-damage-cause assignment and the zero-health fallback are not touched.

I'll make the matching change in Suicide, including its comment, and reword the Kill comment so it refers to Short.MAX_VALUE. Other commands may use the same literal, so I'll search for it before finishing. A test should check three things: the fired event reports damage 32767.0 with cause SUICIDE, a cancelled event leaves the player's health unchanged, and an uncancelled one leaves health at 0.0 for both the sender and the target path.